The intra-conflict check reports conflicts between patches in the same apply set even when one of the two is later dropped as redundant. Users then see conflicts that do not exist in the final set. Only pairs in which both patches survive should be reported.

Right now the nested loop over the pairs of getPatchesToApply() decides each pair on the spot. One branch can add a patch to dropped, and the else branch appends "patches X and Y both change …" to conflicts straight away. Because this happens inside the loop, a pair (i, j) can be logged as a conflict before a later pair drops in[i] or in[j]. The report then names a patch that will not be applied. Checking dropped inside the loop does not help, because later pairs can still drop a patch after its pair has been seen.

So I'll record the conflicting index pairs in a pending list and report them only after both loops finish. At that point I skip any pair where either patch is in dropped. When building the message I'll call CheckInterConflict.conflictingFiles with data.getModelCode() instead of reusing the per-pair common value. This probably keeps the listed files consistent with the inter-patch check, but I should confirm that its output matches what common held. A test should cover three patches where A conflicts with B and a later pair drops B: no conflict should be reported. A pair where neither patch is dropped must still be reported.